The my-page user-details request sends a malformed query string. `userId` carries a literal "?" and is glued to `commonId` with no separator, so the backend gets neither value correctly. When the sort changes, for example to price, the user's own items don't load. Both identifiers should arrive with the user's id.

In Frag_My_Page, `newsfeedlink` starts with the get-user-details path and then appends "userId=?" followed directly by "commonId=" and `StrCommonId`. There is no "&" between them, so the server probably parses a single `userId` whose value is "?commonId=…" and gets no `commonId` at all. The rest of the string (filter, createdAt, sort, shopId, type) is fine. `userId` was plainly meant to be filled in, and the only user identifier this string uses is `StrCommonId`, so I'll set `userId` to `StrCommonId` and restore "&commonId=". Whether a separate user id exists elsewhere in the fragment still needs a look. For now `StrCommonId` keeps both parameters consistent.

Nothing else needs to change. The pageid branch that follows keeps appending to the same link. The test should trigger a sort change and assert that the backend call carries the sort_price filter with both `userId` and `commonId` equal to the user's id.